When the app is started outside a normal Gradle build with merged library manifests, such as under Robolectric, Firebase never gets initialised. Code that touches Firebase then fails and the app cannot reach its first screens. Startup should bring Firebase up reliably in that setup too.

The CaldeFen Application's onCreate builds the Realm configuration, sets it as the default, and then initialises ViewPump. It never starts Firebase itself. It relies on Firebase's usual self-start through a content provider that a library manifest declares. In this build no library manifest is merged, so that provider never runs. Any later call that expects a default FirebaseApp probably fails, and a run that walks from LauncherActivity onward would break early.

I will call FirebaseApp.initializeApp(this) right after Realm is configured and before ViewPump, with a comment on why it is needed. Doing it once in the Application is simpler than guarding each Firebase call site. If a merged manifest ever does register the provider, a second call should probably return the app that already exists rather than throw, but that still needs checking. The initialisation also probably needs the project's Firebase options to be available; that is worth confirming. A start-up run under Robolectric should reach a real screen without a Firebase "not initialized" error.